Several car add screens (accident, maintenance, apply, check, violation) each carry their own near-identical handler for upload results. Each one assigns the returned file id to the first image still at 0 and resubmits once all images have ids. The duplicates should be consolidated so the behaviour stays consistent and is maintained in one place.

Today each activity observes carViewModel.fileData and casts the value to RequestFileBean. It finds the first item with urlId == 0 and sets its id. Accident and maintenance search imageAdapter plus imageAdapter2; apply, check and violation search only imageAdapter. Then, once allUploaded() holds for the relevant adapters, it performs a click on that screen's submit view to run the submission again. The logic is repeated across five screens, and every copy force-unwraps adapters with !!. Since imageAdapter and imageAdapter2 probably live on BaseToolbarActivity, a shared helper there, takeUploadedId(bean), is a natural fit. It null-safely concatenates both lists with orEmpty(), assigns the id, and returns true when each non-null adapter reports allUploaded().

Each activity then keeps only its own submit view's performClick, which is the one thing that differs between screens. The RequestFileBean import becomes unused in each activity. The helper treats a null adapter as done, so single-list screens behave as before, assuming imageAdapter2 is null there, which still needs a look. A test should cover ids filling in order across both lists, that the return stays false while any 0 remains, and that a single-adapter screen reports true once its list is complete.